The recipe filing test's sample recipes live under data/ on the test classpath, in a namespace of their own. Because of that, every level's recipe manager in the machine tests picks them up too, and some of them match any input. The machine test helper has to filter them back out. Test-only data should never reach a game level. The filing test should keep checking every recipe type, and the machine tests should see only the mod's own recipes without any workaround.

Right now RecipeManagerTypeTest calls RecipeManager.load(), which scans everything under data/ on the classpath. That is why its sample recipes sit in data/testmod2_test/recipe. The same scan feeds any level, so Machines.level() builds a private RecipeManager and rereads every testmod2 recipe by hand, just to keep the testmod2_test ones away from the machines. The root cause is where the test data lives, so I'd rather move it out of data/ into a separate resource folder, recipe_shapes, than keep the filter.

With the files out of data/, the filing test loads them itself. It creates an empty RecipeManager and, for each entry in ModRecipes.TYPES, adds the file named after the type's path under the TEST_DATA namespace. I'll add a TestSupport.resource helper that parses a JSON object from the classpath. Machines.level() can then drop its cache and filter and just return new Level(false). That probably relies on the level reading the mod's recipes itself, which I should confirm.

One edge case: a missing file now fails on a null stream rather than showing up as a missing recipe. So the doc note about the loader skipping bad files should go. The test should still check that each recipe is found by its own type and names its own serializer.